Many getter methods in the control wrapper classes cast the value from `json.get(...)` to `Object` even though the getters already return `Object`. These redundant casts clutter the code and trigger IDE/static-analysis warnings. They should be removed without changing any behavior.

In HigherLevel, getters such as getIntervalType, getLabelPlacement, getLabelIntersectAction and getPosition return `(Object) json.get(...)`. Whatever json.get returns is already assignable to Object, so the cast does nothing. The same pattern repeats across many ControlBase subclasses, including PrimaryYAxis, LabelSettings, Container, Border, DataSource and GroupSettings. GroupSettings writes the cast as `java.lang.Object`, and LabelSettings wraps it in extra parentheses. I will drop the cast and return the lookup directly. I am leaving the return types as Object and not narrowing them to String or enum types, because that would change the public API for callers.

Behavior is unchanged. The same value, or null, comes back, and setters are untouched. In LabelSettings I may leave the now-harmless outer parentheses. The other classes with the same pattern need the same sweep. No new test is really needed. The existing tests and a clean compile should confirm that each getter still returns exactly what its setter stored.